Fish-handling code is hard to follow because names point at the wrong things. The shared list of live fish is called `effects`, the player's cannon is called `currentFish`, the hit-test area is a parameter called `cannons`, and the per-fish draw step and the follow-a-leader method have names that say nothing about what they do. Other shared lists are misnamed the same way. There is also dead code: unused locals, an always-false result flag, and `this != null` checks. Names should match their meaning and the dead code should go, with game behaviour exactly as it is now.

Today `Fish` walks `FishingView.effects` in `updateAll`, `hitFishInArea`, `hitFishAt`, `checkBulletHit`, the level-up sweep, `reset` and `spawn`, and every element is cast to `Fish`. So `effects` is really the fish list. `hitFishInArea` works out its vertical bound from `FishingView.currentFish`, which is a `Cannon`, since `FishingView` builds it with `new Cannon(...)`. Its first parameter, `cannons`, is just a component whose size and position define the hit area. In the bullet code the list that holds bullets is called `fishes`, and nets go into `sparks`. Each name points at something else, so a reader can easily take one list for another.

I'm renaming these together in `FishingView`: `effects` becomes `fishes`, the old bullet list `fishes` becomes `bullets`, `sparks` becomes `nets`, `currentFish` becomes `cannon`, and the related fields become `cannonRect`, `laserSprite` and `bullet`. Here in `Fish`, every list access moves to `FishingView.fishes` and the cannon reference moves to `FishingView.cannon`. The order matters, because `fishes` already exists with another meaning. If `Fish` still pointed at the old `fishes`, it would compile and then cast bullets to `Fish`. So the bullet code has to move to `bullets` at the same time.

Inside `Fish` I'm also renaming things that aren't shared state. The `cannons` parameter becomes `area`, and the loop variable `E` becomes `fish`. `draw2` becomes `drawAndMove`, because it draws the rotated sprite and then, when not paused, moves the fish. `addBackground` becomes `follow` with a `leader` parameter, since it sets `target` and adds the fish to the shared followers list. The comments that name `draw2` or `addBackground` need updating too, or they'll point at methods that no longer exist. Any callers of those two methods in other files, probably in `FishingView`, must be renamed in the same change.

The cleanup doesn't change behaviour. `isBull` in `checkBulletHit` is set to false and never assigned again, so the final return is simply `false`. The early returns stay as they are. `this != null` in `draw2` is always true, so the save, rotate, draw and restore steps just lose one level of nesting. `ry_n` is always 4, so it goes inline into `randomInt(4, 0)`. The local `follower` in `addBackground` is never read. `setPressed` becomes a direct assignment, which gives the same result for both inputs. Dropping the `(FrameAnimation)` cast before `lightSprite.texture.state.matrix` only works if `state` is reachable from the declared texture type. I still need to check that it compiles; if it doesn't, the cast stays.

I'm deliberately keeping everything else as it is. The rectangle arithmetic in `hitFishInArea` and the `Math.cos(0D)` factors in `hitFishAt` don't change, and neither do the string comparisons on `state`, the catch-chance table and the lock scopes. This is a rename and dead-code pass, and mixing in logic changes would make it hard to review.

Tests should show that behaviour hasn't moved. `checkBulletHit` should return false when `FishingView.fishes` is null or when no living fish is under the bullet centre. `hitFishAt` should hit only fish whose centre lies inside the area component's own bounds. `follow(null)` should clear `target` without touching any follower list. `reset` should take the fish out of `FishingView.fishes`, and a second `spawn` of the same fish should not add it twice. A bullet leaving the screen should now be removed from `FishingView.bullets` and never from the fish list.